The binding setup in the photo details fragment's onCreateView has a redundant explicit cast to PhotoDetailsV2FragmentBinding around the inflate call. It adds noise and probably a lint or IDE warning. The code should read cleanly with no behaviour change.

In onCreateView, DataBindingUtil.inflate is called with the inflater, R.layout.fragment_photo_details_v2, the container and false for attachToRoot. The result is cast to PhotoDetailsV2FragmentBinding before being stored. As I understand it, DataBindingUtil.inflate is generic in its return type. The compiler should then infer the binding type from the declared local variable, which makes the cast redundant. It is also the kind of thing static analysis flags.

I drop the cast and leave everything else alone: the same arguments, attachToRoot still false, and binding.setListener(this) right after. Runtime behaviour should be identical, because inference gives the same type the cast asserted. If the cast really hid a type mismatch, it would only have failed at runtime, and that risk does not change here. Nothing else needs to change. A test adds little beyond confirming that the fragment still inflates and its click bindings still reach the fragment.